The Javadoc comments in the projects checklist test class begin with an unexplained "J40:" prefix. This label means nothing to a reader who meets it in the code. The comments should describe the behaviour each test covers in plain words, without the tag, and the same cleanup is wanted across the other test files that carry such labels.

The class comment on ProjectsChecklistTest and the comment on criterionEditedAndDeleted both start with "J40:" and then give the real description. The description is useful: a phase with the Checklists section, an item that is listed, completed and edited, and a criterion that is edited and then deleted. The prefix adds nothing to it, and its meaning is unclear from the code, so it mostly adds noise. I am dropping the prefix and keeping each sentence exactly as it is, with only its first letter capitalised now that it starts the comment.

The test code does not change, so test behaviour stays the same. Only the wording of the comments changes. Other test classes probably carry similar labels, and I need to search the rest of the test sources for them so the style stays the same everywhere. No new test is needed. A compile and a normal test run are enough to confirm nothing else was touched.